The sticker share fragment no longer builds: the view model's news-post methods for the MoSpace and team-space paths now take the image under a different parameter name. Both share paths need to compile again and keep uploading the chosen sticker file.

In the share handlers, the else branch sets isApiCallInProgress or isTeamApiCallInProgress and shows the matching loader. It then calls viewModel.createNewsPost or viewModel.createNewsTeamPost with a named argument, file = File(data). The view model's parameter is probably now called scaledJpgFile, which signals that it expects the already scaled JPG. The old named argument therefore no longer resolves. Other fragments are being fixed the same way to follow view model API changes, such as getters turning into properties and back.

I could drop the name and pass the argument by position. I'd rather keep the named form and use scaledJpgFile, because it keeps the call readable and matches the new contract. Both the MoSpace and team paths must change, or one still fails to build. The fragment also needs an ObjectAnimator import, probably for animation code elsewhere in it. A check should confirm the project builds and that each path still passes File(data) to the right view model method while its loader shows.